Editing the MSN contact list from the client does not hold up. When a contact is removed, added back and then blocked, the session's view of the list drifts from what the server holds. The contact count only grows when a contact lands in the main list, so the same contact arriving twice is counted twice, and contacts that sit only on other lists are not counted at all. Adding back a contact that has no server contact id sends a request with no contact named. The count should be the number of distinct contacts received, and remove, re-add and block should survive the next log-on.

Right now `NotificationSession` keeps an `AtomicInteger` that is bumped in the user-added path only when `list == ContactListType.MAIN_TYPE`. It is reset on disconnect, and `getContactCount()` returns it. The number is really a count of main-list arrivals, not of contacts. Once a contact is removed and added back in one session, or shows up again, it is counted twice. A contact that is only on the deny list never counts. I'll replace the counter with a concurrent set of `UidUser`, cleared where the counter was reset. Every arrival in any list adds the contact's uid, and the count is the set's size. The reset stays next to `contactIds.clear()`, so a fresh log-on starts empty.

`moveContact` passes `group` straight into `setContactAttribute`. Despite the parameter's name, its doc comment says it carries the contact id. A contact that has just been removed and added back may have no id in `contactIds` yet. In that case the ADC goes out with a null contact attribute. Falling back to `contact.getName()` names the contact by its address, which the server probably accepts in the same slot. The doc comment should say so.

This goes together with the reply routing. ADC replies go to `AddContact` and REM replies go to `ContactLookupCommand`. That command now builds the user from the identifier when the repository has no id for it. It also puts a contact that comes without a group into the default group. Those changes feed the user-added path I am changing. The test `editList` removes b, logs on again, adds b back with an authorization request, and blocks b. Two things have to be right: b is absent after the removal even across a reconnect, and after the next log-on b is listed in both the forward and deny lists. A counting check should show one contact per uid, not one per arrival.